The debug animations screen no longer compiles against the shared view library. The library now exposes Kotlin-style properties and shorter helper names in place of Java-style getters, setters and listener functions, and the `Anim` catalogue is visible to the screen that uses it. The animations fragment should work with that API, with the spinner still picking an animation and the view model still receiving the fragment's arguments.

Today `DebugAnimationsFragment` fills the `selectAnimations` spinner from `Anim.values()` and attaches a callback through `setItemSelectedListener`. It then indexes `Anim.values()[it]` with the selected position, which works because the spinner items and the enum share an order. The lazily created view model gets its arguments through `model.setArguments(arguments)`. Across the debug screens the library has moved to property syntax and shorter names: `requireViewById` becomes `findView`, `getViewModel()` becomes `viewModel`, and `setListener` becomes a `listener` property. The fragment has to follow that move. The simplest approach is to assign `model.arguments = arguments` and call `setListener` where it used `setItemSelectedListener`, keeping the behaviour identical. Wrapping the old names in a compatibility shim would only spread the inconsistency further.

`Anim` is also being widened from private to internal. That lets this fragment reference it, which it needs for the spinner. Edge cases stay as they are: the position-to-enum mapping still relies on the same ordering. `FeatureFlagsAdapter` uses the same spinner helpers and is being moved to `setListener` too. A test should check that selecting spinner position N runs `Anim.values()[N]` and that the view model ends up with the fragment's arguments.